The argument checks in Main$frame's match methods do not line up with what the procedures actually take. Case 18 of the one-argument matcher only accepts a Main instance, yet the value goes on to processException, which reports an exception. Cases 19 and 20 of the four-argument matcher expect (Main, Component, String, ...) rather than the real parameter lists. Calls with correct arguments are rejected, and calls with wrong ones get through. Each matcher should accept exactly the types its procedure takes.

Right now case 18 of the single-argument matcher rejects anything that is not a Main. The old comment notes that apply1 hands the value to processException with no cast. The thing being reported is an exception, so the test should be for Throwable. That keeps a legitimate exception from being turned away with -786431. Cases 19 and 20 in match4 test the first argument for Main and then shift every other test by one position. The comment above case 19 says these tests must agree with the casts in apply4. I will make the tests match the procedures' parameter lists: Component, String, String, Object[] for case 19, and Component, String, any value, Object[] for case 20. In case 20 the third argument is the boolean-like slot and is stored with no test. The old code instead left the fourth argument untested, which the inline comments plainly confuse.

I could instead loosen the tests so that everything gets through, but then match would report success and apply would fail later on a cast. The purpose of the return codes is to point to the first bad position, so each test has to stay at its own index. I still need to check the apply1 and apply4 branches for these cases to confirm the casts agree, and any callers that relied on passing a Main first. Tests should confirm that a Throwable matches case 18 and a Main does not. For 19 and 20 they should cover the right argument types, a non-array in position four returning -786428, and any object in position three being accepted for case 20.